The activities call ButterKnife and its Unbinder through cryptic short names (c, a, af) rather than the library's public bind and unbind API. This makes the view-binding lifecycle hard to read and fragile against the real library. Every screen should use the documented bind/unbind calls.

Right now onCreate in this toggle-pattern activity binds views with ButterKnife.c(this) and keeps the returned unbinder. onDestroy calls super.onDestroy(), then presenter.onDestroy() and then unbinder.af(). The comment there even explains the order using the name "af", which tells a reader nothing. The behaviour is fine. The problem is only that these names do not match ButterKnife's public surface, where the calls are bind(Activity) and Unbinder.unbind(). Other classes show the same thing: ViewHolders use ButterKnife.a(this, itemView), and EventBus calls go through Me(), ai, G and aj.

I'm renaming the calls in place and not adding a wrapper, so the code reads as standard library usage. I also update the comment so it mentions unbind. The order in onDestroy stays as it is: presenter first, then unbind. That matters because unbind clears the view fields and throws if it is called twice. The other activities, the adapters and the EventBus users need the same rename. The ARouter calls (a_2.as()) probably need a look as well. There is no behaviour change to test beyond views binding and unbinding cleanly when the screen is opened and closed.